On the login screen's third-party icon row, the arrow next to the icons is always hidden, even when some login providers are tucked away. Users have no way to discover or reveal those hidden options. The arrow should appear whenever any icon is hidden, so users can tap it and see them.

The method that builds the icon row centres the icons in the container, sorts each icon into showIconsCollector or hideIconsCollector, and adds imgArrow to the right of R.id.icon_container with arrowMargin2Container as its left margin. At the end it always sets the arrow to View.GONE. Because of that, whenever icons land in hideIconsCollector, nothing on screen leads to them. The arrow's visibility should follow whether anything is hidden. I will set it once the collectors are filled: GONE if hideIconsCollector is empty, VISIBLE otherwise.

The collectors are passed in from outside and must be mutable. If a caller passes a list that already holds entries, the check would count those too. The tap handler that reveals the hidden icons probably hides the arrow again afterwards; that still needs a look. I will also update the method's doc comment to match. A test should check that the arrow is GONE when every icon is shown and VISIBLE when at least one is hidden.